The icon-drawing code uses local names that mislead readers. In RunIcon the lightning-bolt shape is held in a polygon called `dia`, as if it were a diamond. Other icons have similar confusing names. Rename these so the drawing code says what it draws. Rendering must stay exactly the same.

RunIcon's draw method sets a 2f stroke and builds a seven-point polygon. The points zigzag from a top edge near y=1 down to a point at y=17, which traces a lightning bolt. It then fills the shape in Icons.GRAY. The local variable is named `dia`, which suggests a diamond and does not match the shape. ForwardIcon has a similar problem: a local `y` holds a direction multiplier of 1 or -1 applied to x offsets, not a y coordinate. I'm renaming `dia` to `bolt`, and in ForwardIcon `y` becomes `sign`.

This is a pure rename. The point coordinates, their order, the stroke, the colour and the fill call all stay as they are, so the pixels should be unchanged. I won't restructure the shapes or pull them into shared helpers, because that would risk changing output for no benefit. Each name is local to its method, so no callers are affected. There's no new behaviour for a test to pin down beyond checking that the icons render as before.